The script registry test compiles its demo script package by calling the system Java compiler directly. It never exercises the editor's own Compile Scripts command, so a broken compile command goes unnoticed. That command probably builds its classpath from anyj.jar in the install's bin folder, which fails when the program runs from a classes folder, as in tests. The test should compile through Compile Scripts, the way a user does.

Today the test writes DemoScript.java and compiles it itself with ToolProvider.getSystemJavaCompiler(), passing the test's java.class.path. That only proves the later reload step works and says nothing about compileScripts in AJScriptRegistry. That method assembles a javac command line from Directory.jdkHome. Its classpath currently starts with the environment's "anyjbin" folder plus anyj.jar, which does not exist when the program runs from a build tree. I am changing that entry to the location of AnyJAPI's code source, which is the jar in an installation and the classes folder in a test. Once that holds, the test can go through the same path a user takes.

So the test sets the JDK with EditApp.App.setJdk(java.home), creates the "Compile Scripts" output panel through JEBatchHostFrame, and runs the "Scripting Support Compile Scripts" service. The compile is a batch job, so the test polls the AJExecPanel's listPanel until "-FINISHED-" appears before writing description.xml and reloading. The polling loop has no bound of its own, so the existing 120-second test timeout keeps it from hanging. I drop the ToolProvider import. The success check changes too: a failed compile now shows up only when the menu service fails to appear or run, not as a javac exit code. The setup wizard also relies on compileScripts for the hello package, and its test checks that "Scripts Hello" exists after a reload.